The loading screen code casts PowerBabe.canvas to Canvas every time it asks for a repaint. This is noise that makes the intro and loading loops harder to read. The code should call repaint on the canvas directly and behave exactly as before, with no cast and no unused import left.

In LoadingScreen, the intro loop and the later loading loop both request a redraw through ((Canvas)PowerBabe.canvas).repaint(). The cast only makes sense if PowerBabe.canvas is declared as a type that has no repaint. Other files are getting the same cleanup at their repaint calls, and PowerBabe.instance is being used without a MIDlet cast. So the field is probably already typed as a Canvas subclass, though I should confirm that in PowerBabe before I drop the cast. If it is, the cast is a no-op and I can call repaint directly.

Once both casts are gone, nothing in this file refers to Canvas, so its import goes too. Graphics and Image are still in use and their imports stay. The loop logic does not change: elapsed, introPhase and Thread.yield stay as they are. There is nothing new to test. A compile plus a quick run of the intro and loading screens should show the same repaint behaviour as before.